The audio cache service carries dead defensive code. In the setup that registers the downloader, saver and loader broadcast receivers, each receiver is null-checked right after being created with `new`, a test that can never fail. The downloader receiver's action dispatch also uses two separate `if` checks where an `else-if` is meant, and needs a comment to explain why that is harmless. This is a small part of a wider pass that removes redundant checks and no-op calls across the app. The aim is clearer code that reads as what it does, with no change in behavior.

Right now, when the service finds `downloaderReceiver`, `saverReceiver` or `loaderReceiver` null, it builds an IntentFilter, assigns a freshly constructed receiver, and then wraps the registration in `if (receiver != null)`. For the saver and loader, that guard also covers resetting `saving`/`savingFileName` and `loading`/`loadingFileName`. A reference just assigned from `new` is never null, so the guards only suggest a failure case that cannot happen. I'm going to flatten them: call `registerAppReceiver` unconditionally and reset the state fields in the same block. The outer `== null` checks stay as they are. They are the real guard against registering twice.

In the downloader receiver's `onReceive`, the DOWNLOADED branch is a plain `if` that follows the block before it, and a comment says that is fine because each action matches only one branch. That is true, since `action` is compared with `equals` against distinct string literals. So I'll make it an `else if` and drop the comment, which lets the structure say what the comment had to explain. I considered leaving it and keeping the comment, but an explanation of why odd code is harmless is weaker than simply writing the code properly. The branch bodies stay the same.

This fits with similar cleanups elsewhere: dropped no-op `getStringExtra`/`getIntExtra` calls in the audio service receiver, and a duplicated message check plus explicit `Integer.valueOf` boxing in the main activity. None of this should change behavior, so there is nothing new to test. Existing coverage, if there is any, should still confirm that each receiver registers once, that the saving and loading flags start false with empty names, and that a DOWNLOADED broadcast still triggers the same handling as before.